The main tab setup compares against view-controller names written as string literals: the mailing-list name in one spelling and the "more" tab name in lower case. These names should come from one shared definition, so a spelling or case slip cannot quietly break tab handling.

In MainView, the tab-building code marks the mailing-list tab by comparing each tab's view controller with the literal "MailingListViewController", ignoring case. When that check matches, it stores the tab id through cacher().getAppSettings().setTabId. When tabs are left over, it builds a synthetic tab whose view controller is the literal "moreviewcontroller". Other code probably routes on these same names. Written inline, they can drift apart without any warning, and the differing case between the two already hints at that risk.

I'll point both uses at constants in ViewControllerUtils, MAILING_LIST_VIEW_CONTROLLER and MORE_VIEW_CONTROLLER. That helper seems the natural home, since it is about view controllers and not general app settings. The values must not change, and the equalsIgnoreCase comparison stays, so behaviour is unchanged. Any other place that still uses these literals needs a look, and should probably move to the constants too. A test should check that the more tab still resolves to the more view. It should also check that a mailing-list tab in any case still sets the tab id.